The dark-detection code in the camera activity stores its brightness readings in a four-slot ring buffer. It uses a local named `indexTotal` for what is only a slot index, which reads like a running total. The name should say what the value is, and behaviour should stay exactly the same.

In the brightness sampling path, the averaged `sum` goes into `mDarkList` at slot `mDarkIndex % mDarkList.length`. The value is then incremented and written back to `mDarkIndex`, so the stored index stays within 1..4 and never grows, as the comment says. The local holding this is called `indexTotal`. It is never a total, and the name suggests an accumulated count, which clashes with the wrap-around comment. Renaming it to `index` makes the ring-buffer logic read the way it works.

This is a rename only, so the modulo, the increment and the write-back stay as they are. The dark tip still needs four readings at or below DARK_VALUE, starting from slots filled with 255. I am making the same kind of naming cleanup in the HTTP response handler, where a temp variable collapses into `strResult`. No test should change behaviour here. A check that four dark readings trigger the tip, and that fewer do not, should pass unchanged.